Several fields in the shared app state have names that do not say what they hold. The card session is called a reader, the key sets are called channels, the last slot read is called an action code, and the fingerprint reader's link state is called card-present. That makes conditions like the fingerprint check easy to misread. Names and docs should match what each field means.

In AppState, cardReader holds a CardSession, and cardChannel and backupCardChannel hold CardKeys objects. actionCode is passed to readCard and ejectCardAsync as the slot of the last card read: 2 for contact, 3 for contactless. cardPresent gates the fingerprint read in ReadCardTask, so it really says whether the fingerprint reader's link is up. It does not say whether a card is in a slot. Someone reading "fileInfo.enabled && AppState.cardPresent" could easily assume the wrong thing. I rename the fields after their types and roles: cardSession, cardKeys, backupCardKeys, cardSlot and fprConnected. I also add short doc comments giving the slot values and the link meaning. I keep the types as they are, including byte for the slot. Wrapping the slot in an enum would ripple through every readCard and eject call for little gain.

This is a pure rename, so behaviour must not move. Every reference has to follow, including ReadCardTask, BalanceUpdateTask, SaveCardTask and probably other files, such as wherever the slot and link state are assigned. Those still need a look. A build plus the existing read, save and balance flows on a contact and a contactless card should be enough to confirm nothing shifted.